The now-playing bar of the new UI does not behave like the old UI's Now screen. Thumbs up, thumbs down and scan do nothing when tapped. Play/pause, repeat, shuffle and favourite use their own simplified logic, so service-specific rules (for example, how Tidal/AWA favourites or Eldanix thumbs work) are lost. More info can look available when no service page exists for the queued item. The button the transport bar's binding reads through its next-enabled getter does not follow the old UI's forward button. The new bar should act exactly as the old Now screen does for every transport button.

Today NowPlayViewModel.transportItemTapped does its own work for each button. PLAY calls play, stop or pause on the current player, choosing by playerState and liveStream. REPEAT asks the player for the next repeat mode, SHUFFLE flips setRandom, and FAVORITE calls favoritesClick. THUMBUP, THUMBDOWN and SCAN fall through to default, so tapping them does nothing. The comment on transportItemTapped says service pages answer those, but they never get the tap from this bar. NowPlayManager also fills state, shuffle, volume and device name itself, and it works out whether More info is enabled.

The old UI already has all of this in NowView. That class knows the per-service differences that a player-level call misses, such as a favourite that works differently for TIDAL and AWA, and thumbs that take an Eldanix flag. Copying that logic into the view model would mean keeping two copies of it. Instead I have NowPlayManager create a NowView that is never shown (isLocalUi false), register its listeners, and expose it. The view model then hands play/pause, repeat, shuffle, favourite, thumbs and scan to it. Only FORWARD and BACK still go straight to the player with skipNext(0) and playPrevious, which are simple and have no service quirks. The favourite and thumbs calls pass flags computed from queueItem.

More info needs its own guard. Because the manager no longer computes infoEnabled together with the service, isInfoAvailable has to check two things: infoEnabled, and that MediaSource.getService(queueItem) is not null. Without the second check the button could offer a page that does not exist.

The getter named isThumbsEnabled is not about thumbs. The binding feeds it to another button, and what it needs is the old UI's forward-button state. So it should return seekEnabled and not nextEnabled. The doc comment should say that, because the name is misleading. I still need to check what PlayerControlsBinding wires to it and confirm the NowView path sets seekEnabled. Other parts move too. NowPlayManager starts and stops the NowView along with its own start and stop. Its onActivated stops setting device name, state, shuffle and volume, since NowView now provides them. The class comments need updating to say who owns what. getNowView is null until start, so I should check that taps can only reach transportItemTapped after the manager has started.

The Robolectric test should cover the whole path through the real panel. Play, pause and skip should still work. A drag on the position bar should seek to roughly the right place. Tapping shuffle should turn the player's random mode on. Repeat should step to all, show as all when Now is opened again, and then step on to one. Checking the drawn icons keeps it honest that the hidden NowView state reaches the bar.